In the classroom grid play screen, the method that shows the "remaining catch-up views" hint dialog nulls the dialog field and then immediately tests it for null, so the else branch can never run. The code reads as if it reuses a cached dialog when it actually rebuilds one every time. Please simplify it so it plainly does what it does, with no change in behaviour.

Right now showHintRemaining sets hintDialog to null and then checks whether hintDialog is null, which is always true. So the CommonHintDialog is built afresh on every call, with its content text built from the current remaining and number values, its listener capturing that number, and show() called on it. The else branch that would just call show() again is unreachable. The comment at the top of the method already says the dialog is rebuilt on every call so the text and captured number stay current. The dead check makes the code look like a caching pattern, and someone could delete the null assignment to "fix" it and end up with stale figures. I'm keeping the rebuild rather than caching and updating the existing instance. The text and the listener's captured number both depend on the arguments, and the dialog's builder-style setters are the only way in use here to set them.

So I'll assign the built dialog directly to hintDialog and call show() once. The builder chain and all three listener callbacks stay as they are. Left finishes the activity, right shows the "no views left" error and finishes when number is 0, and update does nothing. A test should check that two calls in a row with different figures show the second call's content. It should also check that pressing right with number 0 shows the error and finishes, and that pressing left finishes.